Removing a default app from a profile's added-apps list can crash the app. After the user confirms "Yes", the row lookup can fail when the list has changed in the meantime, and the error escapes the existing catch. Separately, binding an entry whose time usage is missing crashes the list. Removal should always target the row the user confirmed, and entries with no time usage should display instead of crashing.

Today onPositiveClick schedules a Runnable on a Handler with a 500 ms delay, and only inside run() does it call mAppEntities.get(holder.getAdapterPosition()). By then the holder may have been rebound or detached, or the list may have changed, so the position can be stale or NO_POSITION (-1). The try/catch around the block does nothing here, because the lookup runs later on the handler, outside the try. It also catches ArrayIndexOutOfBoundsException, which is probably not what a List.get throws, so a bad index would slip past it anyway. I'll read the AppEntity into a final local synchronously, before posting, and have the Runnable use only appEntity.getId(). I'll widen the catch to IndexOutOfBoundsException, which covers the array variant too. An index failure then hits the catch, which calls hideProgress. Capturing the entity also pins the removal to the row the user actually confirmed, not whatever sits at that position 500 ms later.

In the bind path, the else branch calls entity.getTimeUsage().equalsIgnoreCase(...) directly, so a null value crashes. I'll treat null the same as "00:00" or "24:00" and show the always-block layout. That seems the most sensible default for missing usage data. Tests should confirm that a NO_POSITION click doesn't crash and hides the progress, that the removal uses the confirmed entity's id even if the list shifts, and that a null time usage binds without throwing.